The sprint API is out of step with the shared base client that all the Jira APIs build on. Its calls use the wrong argument names and the old form of the helper that turns a board's sprint response into a list, so it probably doesn't compile. Fetching a sprint, listing a board's sprints and deleting a sprint should work through that shared client again.

SprintApi has three calls to createAuthenticatedRequest. Each passes responseSerializer and urlSegment, and the board listing hands the result to createListValues(this, Sprint.serializer()) inside a run block. In Client, the function takes deserializer, endpoint and an optional method that defaults to Get. createListValues there is a protected extension on Response that takes only the deserializer. So the named arguments no longer match, and the two-argument helper call does not resolve. The fix is to rename the arguments to deserializer and endpoint, and call createListValues straight on the returned Response. That also drops the run wrapper, which added nothing. I'm keeping the paths, the serializers and the explicit HttpMethod.Delete as they are. I'm not adding an adapter in Client for the old names, because the other APIs probably already use the new ones.

Delete needs care. Client turns an empty body into "{}" before decoding, so Unit.serializer() should accept the 204 with no body. A test should check this, along with a single sprint decoded from its id and a board's values decoded into a list of Sprint. BoardApi and EpicApi probably need the same check for argument names.